The fields that pin a child view to the map are named `b`, `c` and `d` in MapView's layout params. Nobody can tell at a call site which one is the geo point and which are the pixel offsets, so bubble placement code is easy to misread and get wrong. Give them meaningful names.

`MapView.LayoutParams` holds a `GeoPoint b`, which may be null, and two ints `c` and `d`. `onLayout` projects `b` to pixels when it is set, then offsets the anchor by `(c, d)`. A negative `d` moves the child up. In `RoutePointSelectHandler` the cross bubble gets `d = -5`, and for the first and last route points it gets `d = -35` and `c = 0`. Readers have to go back to the MapView javadoc to decode this. I'm renaming the fields to `point`, `x` and `y`, which match what `onLayout` does with them and the order `anchor.offset` takes.

Java has no aliasing, so the public fields have to be renamed in every place that reads or writes them. That means `onLayout`, the constructor, the javadoc, every show* helper in `MapViewActivity`, and this handler. Other callers elsewhere in the project probably need the same treatment, and the compiler will flag each one. Behaviour must stay identical, so a test should check that each bubble ends up at the same pixel position as before the rename.